Opening "Rising stars" from the show screen asks the server for the first page twice. It also shows a loading dialog that can stay up after the answer arrives. The section should request its stars once, close the dialog when the response lands, and list every star of the week. A test should cover this.

Right now RisingStarFragment calls loadPage(page, rows) every time it sets up its list. When a refreshView is present it then also calls startHeaderRefresh(), and the header's refresh probably asks for the first page again. That makes two requests, and the second one's loading dialog probably outlives the answer. The fix is to treat header refresh and the direct load as alternatives. If refreshView exists, only startHeaderRefresh runs. Otherwise loadPage runs. I'm keeping the header path because it gives the pull-to-refresh visual. I still need to confirm that the header refresh really calls loadPage for page one.

The test helper in ShowScreens always opens FoundFragment. It has to route modelType 1 to RisingStarFragment.TAG, or the new test would never reach this fragment. The test resets ShadowDialog and opens "Rising stars" via more(1, …). It expects a single "Star of the week" section whose grid count equals the host's showStars array. It also checks that every dialog shown has stopped showing.